Messages logged through the logger's info call do not arrive at registered log callbacks as info-level entries, so anything that filters or records by level treats them wrongly. Info messages should reach every registered callback exactly once, at Android's INFO level, and a regression test should guard this.

The existing test in UtilitiesTest checks what ends up in ShadowLog: an INFO line and an ERROR line appear, and a hidden line does not. That only covers the Android log output. It says nothing about the level passed to callbacks registered through Logger.log, which is where the info path probably goes wrong, either by passing another level or by skipping callbacks. The fix belongs in Logger's info method, which still needs a look to confirm how it dispatches. The test pins down the behaviour from the outside instead of copying the Logger internals.

For the test I register a LogCallback whose shouldLog always returns true, so no filtering can hide the call, and which records each level it receives. Then I call Logger.info once and assert that the recorded levels equal a single-element list holding Log.INFO. That catches a wrong level, a missing call and a duplicate call. The callback is global state, so I call Logger.clear() in a finally block to keep it from leaking into other tests if info throws.